When a customer pays through Paytm and the post is never stored on our side, the app either says nothing or shows the normal "Thank You, Transaction successfully completed" text. The customer has paid but has no listing and no hint that anything went wrong. A paid new post is also silently dropped whenever the device briefly reports no network at the moment Paytm answers. Pressing Pay Now twice sends both payments with the same order ID. Each payment should be its own order, and a paid post should always be sent. If the site fails to record it, the customer should be told, with the transaction ID and amount, so they can contact us.

Today `processFinish` in PaytmActivity ignores the `n` it receives. It always hides `llayout`, shows `llayout_two`, and writes the success text with TXNID, TXNAMOUNT and TXNDATE from `bundle_success`. Two paths lead there. `AddTransactionIDAsyncClass` calls its delegate for an existing post. `CreateNewPost` shows the same thank-you text directly when the record succeeds. When `record_success` is not 1, `CreateNewPost` does nothing. When the reply cannot be parsed, it only prints the `JSONException`. So a paid but unrecorded post leaves the screen as it was, and the customer learns nothing.

I want one place that decides the message, and that is `processFinish`. When `n == 1` it keeps the current thank-you text. Otherwise it says "Payment received but not recorded" and asks the customer to contact us, giving the transaction ID and amount. Both branches still set `finishHtmlActivity` and switch the layouts, so the finish control appears either way. On the `CreateNewPost` side, the non-success branch calls `activity.processFinish(record_success)` and the catch block calls `activity.processFinish(0)`. `AddTransactionIDAsyncClass` needs the same treatment in its catch. It should call `delegate.processFinish(0)` and its comment should say the delegate is told 0, so the existing-post path reports failure too. Sending every outcome through `processFinish` is better than copying the failure text into each task, because the success text is already duplicated once.

The dropped post comes from `onTransactionSuccess`. It builds a `NetworkConnection` and runs `CreateNewPost` only if `nc.isNetworkAvailable()`. By then the money has moved. A momentary "no active network" report should not decide whether we try to record the post. I'll drop that condition and the `NetworkConnection` import. If the request then really fails, the new failure message covers it. That is better than a silent skip.

The order ID problem is in `processPayment`. It puts `String.valueOf(randomInt)` into ORDER_ID, and that value is apparently not refreshed between presses, so two presses reuse one ID. I'll draw a fresh `randomInt` from `SecureRandom().nextInt(1000000)` on each call. The ID becomes `System.currentTimeMillis()` plus an underscore plus that number, so two presses in a row differ even if the random parts collide. `CUST_ID` still uses `randomInt`, now the fresh one. I need to check that `SecureRandom` is imported.

Edge cases: the failure text leaves out TXNDATE on purpose, since the ID and amount are what support needs. An unreachable site probably makes `JSONParser` hand back something `getInt` cannot read. That lands in the catch paths, which now report 0. I should confirm that a null result doesn't throw something other than `JSONException` there.

Tests should cover three things. Two Pay Now clicks must send two different ORDER_IDs. With the shadow ConnectivityManager reporting no active network, a paid new post must still reach the site. With the site out of reach, `txtMsg` must start with " Payment received but not recorded" and `txtFinish_Html` must be visible. The last check should be run both for a new post and for an existing `post_id` path.